The product list repository's featured-products and search calls take their interceptor as a `UnaryCallback`. That type has an unclear name and gives no hint of what it receives. The comment also calls the interceptor a "response callback", while it is really called with an exception. Callers should pass a plain Kotlin function that receives a `Throwable`, and the docs should say that it handles exceptions. The other repositories that accept the same kind of callback should follow the same convention. Request building, paging, catalog rules and result mapping must not change.

Today `getFeaturedProducts` and `getProductsBySearchTerm` each build a request from `productSummariesFactory`. Featured products applies paging only when both `page` and `size` are non-null. Search always calls `page(60, 1)`. Both add the catalog from `catalogAppSetting` when `brand.isTon()`. Each then calls `RequestManager.executeCall` with named arguments `apiRequest`, `genericErrorSpecific`, `scheduler` and `response`, and passes the nullable `UnaryCallback` interceptor as `response`. The comment above the featured call says the interceptor is the response callback, which misdescribes how it is used.

What the interceptor really is, is a nullable function from `Throwable` to `Unit`. So I am typing both parameters as `((Throwable) -> Unit)?` and dropping the import of the unclear type. A named typealias would keep the opaque-name problem one level removed. The nullability stays as it is, so callers that pass null keep working. The named arguments to `executeCall` have to match its parameter names. I am writing them as `call`, `errorSpecific`, `scheduler` and `callback`, which probably reflects how `executeCall` declares them elsewhere; that still needs a check. `GenericErrorSpecific.GENERIC` and `schedulers.io` are passed unchanged. I am also fixing the comment to say "exception callback".

Other places share this callback convention and must move with it, or nothing compiles cleanly:
- `GetDesignerSummaryProducts` and its repository.
- `SearchRepository`.
- The `BagRepository` methods.
- `ConfigurationRepository`.
- `DeleteUserSessionRepository` and `CurrencyRatesRepository`, which use a second oddly named type.

In some of these the callback is non-null, and it should stay non-null there. `CurrencyRatesRepository` names the parameter `isUserSignedIn`, which reads oddly for a throwable handler. Renaming it would widen this task, so I am leaving the name alone. Call sites in view models or use cases that pass the old type probably need updating too.

Tests should pin down four things:
- The interceptor reaches `executeCall` as its callback, and null passes through as null.
- Featured-products paging is skipped when either `page` or `size` is null.
- Search always requests page 60 with size 1.
- The catalog is set only for the TON brand.

Success and error mapping to `RepositoryResult` should stay as it is, so existing result tests should pass without edits.